Across the channel SDK glue classes, parameter and local names are misleading. Callbacks use `arg1`. Purchase entry points name their JSON argument `orderId` or `userId`. Locals carry names like `intent3`. Readers misread what values flow where, so the names should state what each value actually is, with behaviour left unchanged.

In the MuZhiWan login callback, `onResult(int code, Object arg1)` receives the login token. `buyProductJNI(orderId)` forwards its string straight to `MuZhiWan.startPayJNI`, which probably parses it as a JSON payload and reads `orderId` out of it. So the parameter is the whole purchase JSON, not an order id. The same mislabeling appears in the Oppo, JinLi and KaiFu entry points and in LeDong's `showGameHelp`. In JinLi, `startPayJinLi` even reassigns the parameter to the extracted orderId, which is confusing.

I rename consistently. Callback parameters become `data`, `resultCode` or `payOrderInfo`, purchase inputs become `json`, and numbered intents become `intent`. DuoKu's typo `pamnet` becomes `payment`. In JinLi I introduce a fresh local for `orderId` instead of reassigning the parameter. I also update the javadoc `@param` tags and the comments that explained the odd names.

These are pure renames of parameters and locals. The public method names, signatures seen by JNI, and string keys all stay the same. Native callers bind by method name and descriptor, so nothing else has to change. A test can still confirm that `buyProductJNI` returns what `startPayJNI` returns for the same input.